The home screen's "Collect" tab does not do its job. When I switch to it, I should see the collections that the content server provides, and tapping one should open that collection's page for the right category. Today that path does not work reliably, and nothing in the home tests covers it, so it can break without anyone noticing. I want the Collect tab to list the server's collections, and a tap on any of them to open the collection screen for that category id. A test should guard this flow from now on.

The library view model inserts two synthetic categories ahead of the server's own. The first is "All" with id "123123123", and the second is "Collect" with id "222222". Each gets an id, a name and a Chinese showTitle, but no defaultText. Real categories probably always carry defaultText. So any code that picks a tab's title, or decides which child fragment to host, from defaultText would see nothing for these two entries. I think that is why selecting the second tab does not lead to the hobby collection list. I still need to confirm which consumer reads defaultText.

I could teach every consumer to fall back to name when defaultText is missing. That spreads a special case across the code, though. The smaller fix is to fill the data where it is created: set defaultText to "All" and "Collect", matching each name. Then these two entries look like ordinary categories to everything downstream. The Chinese showTitle values stay as they are.

For the test, I extend HomeTest with a scenario for the Collect tab. It opens the grid through the existing helper and selects the tab at index 1 of homeTabLayout. Loading is asynchronous, so the test loops 30 times. Each pass drains ContentServer one step, looks up the HobbyFragment hosted by HomeFragment, and checks for an rvHobbyCollection that is shown and has children. If the list is not ready yet, it sleeps briefly and tries again.

From the HomeHobbyCollectionAdapter2 items, the test finds the entry whose v25CategoryBean id is "c_ocean". Before clicking, it resets ClickThrottle by passing Long.MIN_VALUE, so the throttle cannot swallow the tap. It then clicks that holder's itemView. The test must pin down two things: the next started activity is HobbyCollectionActivity, and its KEY_INTENT_CATEGORY_ID extra is "c_ocean". One edge case: findViewHolderForAdapterPosition returns null if the item is not laid out. That would point to a layout or data problem rather than flakiness, so a hard failure there is acceptable.